The UI action classes such as ProgressCommit, QueueUpdater, ValueSetter and MediaSessionBinding implement an unclearly named single-method interface, g8.a_2, with a method a(). Kotlin callers and Compose APIs expect standard zero-argument callbacks. These actions should be plain no-argument functions that can be passed and invoked the standard way.

ProgressCommit implements g8.a_2 and exposes its work through a(). That method reads pendingFraction, turns it into a millisecond position, gives it to the player through the controller, refreshes the controller state and clears the pending value. Its callers and its siblings pass these objects around typed as g8.a_2, which is an unclear name. The class is really just a zero-argument function, so I make it implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body and its Object return type stay the same. Wrapping it in an adapter would only leave two parallel callback types in use.

This cannot be done in one class alone. QueueUpdater, ValueSetter and MediaSessionBinding get the same switch. Fields and constructor parameters typed g8.a_2, such as MediaSessionBinding.callback and PlayerScreen.onBack, become Function0, and calls to a() become invoke(). Casts of remembered values in DonationSectionContent, GlassCardContent and StatsCardLambda move to Function0 as well. Any code still calling a() will fail to compile, so I need to search the remaining callers. The header comment gets updated to say invoke(). A test should check that invoke() on ProgressCommit still seeks to fraction times durationMs and leaves pendingFraction cleared.